The task classes implementing Task each override the interface under different, inconsistent method names (hasPrayerLevel, isLoopEnabled, getTickDelay, canRun, getExitCode…). BankPrayerBot needs to match the shared Task contract so the scheduler can call every task uniformly and the project compiles.

Right now BankPrayerBot marks hasPrayerLevel, isLoopEnabled and getTickDelay with @Override, but the other tasks are moving to one set of Task names: hasAllMarks for the level check, isActive for the enabled flag, execute returning an int delay, and getName. I rename the prayer-level check (Skills.getLevel(Skill.PRAYER) >= constants[3]) to hasAllMarks, the constants[1] != 0 check to isActive, and getTickDelay to execute. The bodies of hasAllMarks and isActive stay the same.

That last rename collides with the existing public static void execute(), which holds the actual routine, the part that runs GeTrader.runTrades when depositPending is set. A static void method and an instance int method with the same empty parameter list cannot coexist, so I rename the static one to runRoutine and call it from the new execute. AlchemyTask does the same. Any other caller of BankPrayerBot.execute() probably needs updating too, which I still have to check. A test should confirm that execute still swallows exceptions and returns the retry delay, and that hasAllMarks and isActive keep their old results.